The chat long-click handler, like its sibling handlers, imports Function2, FunctionReferenceImpl, KProperty, Unit and ViewBinding from packages with unclear short names (gl, hl, ml, vk, x1), and it still refers to the chat fragment by its old name, ChatRoomFragment. It should build against the standard Kotlin runtime and AndroidX view binding and target the fragment under its current name, so the chat screen compiles consistently with the other handlers being updated alongside it.

Today ChatItemLongClickHandler extends FunctionReferenceImpl and implements Function2, both imported from unclear short packages. Its constructor passes arity 2, the receiver, ChatRoomFragment.class, the name "onItemLongClicked" and its JVM signature string. invoke casts the first argument to ChatItem and the second to a Number for the position, null-checks p0, then casts the stored receiver, read through a field named r, back to ChatRoomFragment. The fragment type has been renamed to ChatFragment, and the sibling handlers (ChatItemClickHandler, AttachmentClickHandler, CallSelectionHandler and others) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin.Unit and androidx.viewbinding. This class has to follow or it won't compile.

With the real kotlin.jvm.internal.FunctionReferenceImpl, the bound receiver is probably reached through the inherited receiver field rather than r. The constructor overload that takes a bound receiver, owner class, name and signature also takes a trailing int of flags, so I pass 0. I leave the method name and signature string untouched because they describe the target method, and its parameters are unchanged. hl.Intrinsics stays as it is, since its f call has no obvious standard counterpart and the siblings keep it too. The reference to the static delegatedProperties array moves to ChatFragment.

The other handlers need the same treatment, and ChatFragment must still expose delegatedProperties and onItemLongClicked. A test should check that a long click on a supported message category, such as text or image, still opens the edit sheet and other categories still do nothing. It should also confirm that the bound reference reports ChatFragment as its owner under the unchanged name and signature.